The ad code still sends its analytics events (ad impression revenue, the accumulated total ads revenue, and the consent popup and choice events) through the app's own analytics class. The rest of the ad stack is moving to the shared SDK library's analytics and utility helpers, so this file should do the same. The static field that holds the native ad is also declared with an unclear type name instead of the regular native ad type. The goal is consistent, readable ad code that reports the same events with the same names and parameters as today.

Today this class reports analytics in six places, all through FirebaseAnalyticsLibrary.trackEventTaichi with an event name and a Bundle. The paid-event handler logs "Ad_Impression_Revenue" with the revenue details and a precisionType string. When the float cached under "TaichiTroasCache" is flushed, it logs "Total_Ads_Revenue_001" with a value and currency "USD" and resets the cache to 0. The consent flow logs "cmp_popup" with situation "firstopen" or "edit", and "cmp_choice" with the result of getAdLevels(). Separately, the static mNativeAds field is typed as com.google.android.gms.ads.nativead.a_2, a name that tells a reader nothing about what it holds.

The need comes from the wider move. The interstitial item, the native presenter and the waterfall manager are all switching to FirebaseAnalyticsMgr from com.fenvotor.game.sdklibrary.tools (the waterfall manager to FunctionMgr as well), and to readable ad types such as AdErrorInfo and AdRequest. If this class stays on the app-local library, ad events end up split across two analytics paths, and the old class cannot be retired while anything still calls it.

I will keep the call shape the same and only change the target: each trackEventTaichi(name, bundle) becomes FirebaseAnalyticsMgr.trackBundleEvent(name, bundle). The other files use trackSingleEvent and trackMultiEvent, which take key and value strings, delimited in the case of trackMultiEvent. Those don't fit here because these events carry typed Bundle values, a double for value and an int for choice, and packing them into strings would change what reaches the dashboards. For the native ad field I will import NativeAd and declare mNativeAds with it, which matches what the native presenter already imports and uses.

On edge cases, the event names, bundle keys and the cache flush logic must not change. Downstream revenue and consent reports depend on "Ad_Impression_Revenue", "Total_Ads_Revenue_001", "cmp_popup" and "cmp_choice" arriving exactly as before. I still need to confirm that trackBundleEvent forwards the bundle untouched. If trackEventTaichi added a prefix, extra parameters or some other handling, that has to be matched, or the dashboards will quietly change. For mNativeAds, every method this class calls on it has to exist on NativeAd with the same meaning, so I will check each use in the file before relying on the compiler alone.

Other places need to move too. The companion ad classes are already switching imports, but anything else that still calls FirebaseAnalyticsLibrary or FunctionLibrary needs a look before those classes can go away. Any code that assigns to mNativeAds must now pass a NativeAd. The consent-information calls such as mConsentInformation.c() stay as they are, since this work does not touch consent logic.

A test should check that each of the six call sites sends the same event name and bundle contents as before, including "precisionType", "value", "currency", "situation" and "choice". It should also check that the "TaichiTroasCache" accumulation still resets to 0 after "Total_Ads_Revenue_001" is sent. A build check that mNativeAds compiles against NativeAd at every use completes it.